Several Robolectric activity tests each repeat the same setup and teardown: start the fake taxi server, log in ana@example.com, clear the trip form, then stop the server afterwards. The setup should live in one shared place so every test starts from the same clean, logged-in state.

SearchAddressTest's openMap creates the server with Screens.server(), logs in through Screens.login, calls Trip.clear(), and only then builds MainActivity and waits for "Avenida 9 de Julio". A separate @After method stops the server. PushRegistrationTest, ScheduleTripTest, ProgrammedTripReminderTest and PickAddressOnMapTest carry the same boilerplate. There is already a LoggedIn ExternalResource rule that starts the server and logs in through the app's own login code. Its Javadoc says it logs the passenger out afterwards, because the service is a singleton that outlives each test's application. It does not clear Trip, though, so I add Trip.clear() to its before() and update the Javadoc to mention the empty trip form.

Each class then drops its hand-written @Before/@After pair and declares a public @Rule LoggedIn user field. ExternalResource's before() runs ahead of @Before, so openMap can keep building the activity and waiting for the street with the user already logged in. Where tests read the server directly, such as lastTrip() or companyLat and companyLng, they switch to user.server. The imports for After, TaxiServer and Trip go away where they are no longer used. The existing tests should still pass, which shows the rule gives the same starting state as the old setup.